The text-to-path converter still uses the old path API. It works with the generic JPPathElement lists and the PathGeometry helpers, while the path model now speaks in terms of subpaths. The other converters, such as the shape, line-marker and SVG converters, are being moved to the subpath-based API, so this one falls out of step. It should also build against the new model. Text glyph paths and their stretched underline decorations should come out exactly as they do today: the same bounds, the same sizing and the same handling of characters with no outline.

Right now TextPathConverter imports PathGeometry and JPPathElement. For each character it calls PathGeometry.countElements on path.getSubPaths() to decide whether the glyph has any outline. If not, as with a space, the path is disposed. For the decoration path2 it takes PathGeometry.getBounds. It resizes the subpaths through ConnectorUtils.resize to the character's advance, keeping the height. It stores the result with setPaths and recomputes the bounds to set the size. Later a whole-line path built from initPathData is also measured with PathGeometry.getBounds. These calls are tied to the element-list naming, which the model is moving away from.

The same move is happening elsewhere. ShapeToSvgPathConverter and LineMarkerPathConverter switch to Subpath and PathUtils.getSubpathBounds. SvgPathConverter uses PathUtils.getElementBounds over flat elements. So I'll follow that pattern here. Since every value I measure comes from getSubPaths() or a resize of it, the subpath variant getSubpathBounds is the right one, not getElementBounds. countElements moves to PathUtils under the same name. The resized list is typed as List<Subpath> and stored with setSubPaths in place of setPaths. Both PathGeometry and JPPathElement imports go, because nothing else in the file still seems to use them. I should grep the file to confirm that before deleting. I also need to check that ConnectorUtils.resize returns subpaths now; the other converters only show resizePath returning subpaths, not resize.

The behaviour has to stay the same. An empty glyph is still disposed rather than added. An empty decoration after resizing is still disposed. The decoration's width equals the advance, and its height is unchanged. The line path's position is still derived from the bounds' x and y plus the line and offset terms. A test should convert a string containing a space and an underline. It should then assert that the space yields no glyph path, that each underline segment's width equals its character's advance, and that the positions match the previous output.